The confirm dialog helper still builds on the old common widget dialog and a separate subscriptions helper, while the rest of the app is moving to the shared custom alert dialog. It also creates its Observable through an unclear method name instead of the standard RxJava one. The helper should use the same dialog builder and standard RxJava calls as the other screens, with unchanged behaviour.

Right now ConfirmDialogHelper imports CommonDialog and a Subscriptions class from the rxassist package. Each subscription builds a CommonDialog.Builder with the title, the message field read at subscribe time, and the cancelable flag. It returns that through Observable.h1, an unclear name for what is clearly a create-style factory taking an OnSubscribe. Other screens such as InputCollectorActivity, ScanCollectorActivity and PermissionTransformer are switching to CustomAlertDialog.AlertBuilder. Left alone, this helper would keep the old widget dependency and use a dialog that looks different from the others.

I'll swap the imports to CustomAlertDialog and rx.subscriptions.Subscriptions, use Observable.create, and build with CustomAlertDialog.AlertBuilder. The chained setters stay the same. I still need to check that AlertBuilder has the same button, cancelable and key-listener methods that the rest of the builder chain calls. I also need to check that RxJava's Subscriptions offers whatever the old helper offered for the dismiss hook. A test should confirm one emission and then completion: true for the positive button, false for the negative button or the back key. It should also confirm that a setMessage call made before subscribing is still the text shown.